When a second live room is opened on top of the first and then closed, the first room's chat bar stops working as expected. Its send button no longer follows its own text input, because the shared input views and the room now point at the bar built for the room that was opened later. Mute checks and bullet purchases can also target the wrong room. Each chat bar should keep its own input, send button, context and room, whatever other rooms were opened after it. Returning to an earlier room should behave exactly as it did before.

Today MessageBar keeps sendButton and messageEditText in static fields, and ChatMessageBar keeps contextRef and liveRoom static too. Every constructor overwrites them. Anything that reaches through them acts on whichever bar was constructed last. That includes EditorActionListener performing the click, GadStatusCallback toggling enabled and clickable state and setting button text, and BuyBulletTask reading the room id. So after a second LiveAudienceActivity is created and destroyed, the first activity's bar still owns its views. The statics, though, now point at the dead activity's views and room.

The fix is to make all four fields per-instance finals and have each collaborator reach them through its bar. GadStatusCallback takes the bar in its constructor. EditorActionListener uses its owner. BuyBulletTask uses its bar's liveRoom. currentActivity becomes an instance method. I still need to check how BuyBulletTask obtains its bar. refreshGadStatus is public static and callers invoke it without an instance, so I keep that signature. It needs some bar to act on, so I track the last constructed one in a static WeakReference. A strong static would pin the activity, the same concern that made contextRef weak. The method returns quietly when no bar exists, when the bar has been collected, or when its liveRoom is null, which mirrors the old null guard on the shared views and room. This keeps "latest bar wins" behaviour for refreshGadStatus only. The alternative of threading a bar through every caller would touch code I'm not changing here.

currentActivity can still return null after collection, and the cast still throws for a non-Activity context; neither changes. The test should open a room, type text and confirm send is enabled. It then creates a second live, opens and destroys its room, resumes the first, clears the input, and asserts that the first room's own send button becomes disabled.